The onFieldChange dispatch in TouchServiceBinding stores each handler's result in a temporary variable, breaks out of the switch, then returns it. This is clumsy to read and unlike a direct dispatch. The method should return each handler's result directly, with no change in behaviour.

Right now onFieldChange in TouchServiceBinding sets a local boolean z to false. It switches on localFieldId from 0 to 3, assigns the result of onChangeTouchMode, onChangeRadioEnabled, onChangeOnline or onChangeVersion to z, breaks, and returns z after the switch. An unmatched id falls through and returns the initial false. The temporary and the breaks add nothing. Each case can return the handler's result straight away, and a plain return false after the switch covers unknown ids. The same four casts and handler calls stay, so the results are the same.

I'm keeping the switch and not turning it into an if-chain or a lookup table. A switch is the natural form for a dense integer id. UpgradeBinding and TouchPanelInfoBinding get the same reshaping so the bindings stay consistent. A test should check that each id 0 to 3 passes on its handler's return value, and that an id outside that range gives false.